The icon classes `SessionIcon`, `ToolIcon` and `ComputerIcon` are chosen by bare integers at every call site. A reader sees `new SessionIcon(..., 3)` or `new ToolIcon(..., 0)` and cannot tell which glyph will be drawn without opening the icon class. Mistakes are easy, and reviewers cannot check that the add-files button, the add-folder button and the add menu entries show the right pictures. Each call site should say which icon it means by name. What appears on screen should not change.

In this panel, `getAddFilesButton` builds a `SessionIcon` with variant 3, and `getAddFolderButton` builds a `ToolIcon` with variant 0. The popup in the add-menu getter repeats both at 16 px for its "AddFiles" and "AddFolder" items. The numbers carry no meaning on the page. The same `ToolIcon` 0 appears for add-folder in the start panel and the remote browser, and for the new-category button in the item library. Other magic numbers are spread across other screens: `SessionIcon` 0 through 2, `ToolIcon` 2 through 7, and `ComputerIcon` 1 and 2. So the fix belongs in the icon classes, not in this panel alone.

I'll give each icon class named constants for its variants, such as `SessionIcon.ADD` and `ToolIcon.ADD`, and replace the literals here with them. A Java enum would be stricter. But the constructors already take an int, and other icon classes like `ToolbarIcon` and `AnnotationIcon` still take raw numbers. Int constants keep the constructor signature unchanged, and each class can be converted when it's touched. The main risk is a constant holding the wrong value, which would quietly draw a different glyph. So each constant must equal the literal it replaces: `SessionIcon.ADD` is 3 and `ToolIcon.ADD` is 0. The other names need the same check against what each index actually draws. Some call sites use the one-argument `ToolIcon` constructor, which picks a default variant. I'll probably leave those alone.

Every call site of these three classes across the project needs updating in the same pass. That includes the menu builder's icon map, the ribbon tabs and the start panel. A test should pin each new constant to its old integer, so a later renumbering shows up as a failure instead of as a wrong picture.